Files picked for upload in the circle files list show up under a generated name such as "pick_…_0.mp4" instead of what the user actually chose. For example, picking "talk.mp4" should list and store it as "talk.mp4". People need to recognise their own files, so the picked copy should keep the original name the user saw in the picker.

Right now copyToCache builds the cache file name from a timestamp, the pick index and an extension. The extension comes from MimeTypeMap via the content resolver's type and falls back to "mp4" or "jpg" depending on isVideo. Whatever later reads the path probably derives the file name from it, so the upload carries "pick_<time>_<index>.ext" rather than the user's name. Guessing a prettier extension would not fix this. The real name only comes from the provider, so I'll query OpenableColumns.DISPLAY_NAME through the content resolver. If the cursor is null, is empty, or gives a null name, I fall back to uri.getLastPathSegment(), and I close the cursor once I'm done.

Two picks in one session could share a display name. So instead of mangling the name, each copy goes into its own subfolder named "pick_<time>_<index>" under the cache dir, and I call mkdirs on the parent before opening the output stream. The file itself then carries the exact display name. One edge case still needs a look: a name containing a slash or a null last segment would break the path. The MimeTypeMap import goes away and Cursor and OpenableColumns come in. The circle file test should pick "talk.mp4", find the row by "talk.mp4" rather than just ".mp4", and assert that the server's circlefile record has fileName "talk.mp4".